Several print and report app-service tests, including the ZuijKssp one, are not pinned to a fixed value of the "maxcount" setting under the UNYOU_JINKYU environment category. Each test should set that value itself, so its results do not depend on whatever environment configuration the run happens to load.

Right now setUp in ZuijKsspAppServiceTest only calls JkhnPrintTestSupport.registerUser("ZuijKssp"). After that, the user environment holds whatever the registered user or the loaded configuration provides. The service probably reads "maxcount" under KubunCommon.UNYOU_JINKYU to limit or split its output, so the test's expectations quietly depend on that value. I want each test to fix it explicitly. Setting it right after registerUser, through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"), means every test method in the class starts from the same state.

I could instead put this inside JkhnPrintTestSupport.registerUser. But the same need exists in classes built on NnchTestSupport, SnteTestSupport and GtjiPrintTestSupport, so I set it in each test's own setUp. That keeps the helpers unchanged and makes the dependency visible in each test. Here it needs imports for KubunCommon and UserManager. One thing still to check is whether the environment value carries over between test classes, since that decides whether other suites also need it set.